The view binding classes give their constructor parameters and the local variables in bind() generic names such as textView, textView2 and textView3. In SeekBarFormBinding the reader has to match each one against the R.id lookup order to see that textView is the minimum label and textView3 the maximum label. It is also easy to miss that textView2 is the hint label, which is checked but not kept. The names should say which view each value holds, so the bindings read correctly and can be changed without mixing up labels. Behaviour must stay exactly the same.

In SeekBarFormBinding, bind() looks up views in a fixed order: the checkbox, the text input layout, the AutoCompleteTextView, then R.id.minLabel, R.id.hintLabel, R.id.maxLabel and the VerticalSeekBar. The three text views go into locals named textView, textView2 and textView3, and these pass positionally into the private constructor, which uses the same names. The constructor stores textView as minLabel and textView3 as maxLabel. It does not keep textView2 or the TextInputLayout. The lookup only makes bind() fail when a view is missing. The code is correct, but the names hide which label is which, and a wrong swap would still compile because all three are TextView.

I'll rename the locals and the constructor parameters after their ids: minLabel, hintLabel and maxLabel. The constructor then reads this.minLabel = minLabel and this.maxLabel = maxLabel, which is easy to check by eye. I'm keeping the parameter order, the null checks, the reuse of i for the reported id, and the existing comment about hintLabel being required but unused. Another option would be to drop the unused hintLabel parameter. That would blur the documented "follow the lookup order" contract and isn't needed for readability, so I'm leaving the signature's shape alone. I also won't rename constraintLayout, checkBox, textInputLayout or autoCompleteTextView in this class. Their types already identify them, since there is only one of each here.

The same cleanup applies to the sibling bindings: TwoSeekBarBinding, including its divider View and footer ConstraintLayout; ImageButtonItemBinding, where the ids are itemTitleText and itemSubtitleText but the fields are titleText and subtitleText; CheckBoxItemBinding, where checkBox2 becomes checkBox; and ThreeInputBinding. In each class I'll name the locals after the field they fill. Where this.x = x appears, the parameter now shadows the field, so the assignment must keep the explicit this. Other bindings probably need the same pass and still need a look.

Nothing observable should change. A test should inflate each layout and check that minLabel and maxLabel point at the views with R.id.minLabel and R.id.maxLabel, not swapped. It should also check that a layout missing hintLabel still throws NullPointerException with the hintLabel resource name in the message.